The global search screen inside OpenGlobalSearch no longer builds. Its activity still points at a search presenter, section and item classes, a Unit type and a window-size class that no longer exist, along with accessor and lifecycle calls that are gone. Until this is fixed the module fails to compile, and nobody can open global search, jump to a chat or result, or attach a pending file to a chat. The screen should build and behave as before: search results open the right chat, wide windows still dismiss the screen, and teardown still releases the presenter once.

GlobalSearchActivity keeps a searchPresenter, a pending file, a pending chat and a selected Message2. It wires six callbacks in bindCallbacks. On dismiss it finishes only if the window is at least 840 wide, and in onDestroy it releases the presenter and nulls the field. The logic itself looks fine. What breaks the build is the names it is written against. The imports for util.Unit, layout.WindowSizeClass, search.SearchPresenter, section.BaseSectionPresenter and section.SearchItem do not resolve to anything real in the project. The calls to getBinder(), getStartIntentWithFeed, isWidthAtLeast and release() do not match the APIs we actually have.

The fix is to point each reference at the type that really plays that role. Unit is Kotlin's kotlin.Unit, because openChatResult is used as a Kotlin function callback. WindowSizeClass is the androidx.window.core.layout one, and its width check is isWidthAtLeastBreakpoint. The presenter is the GlobalSearchController, which is already imported from app.chat. The pending-chat type becomes TodoItem and the opened item becomes ChatItem. Chat exposes getUserBinder(), not getBinder(). The intent factory on OpenChat.ChatActivity is createIntent. The controller's teardown is clear(). I could instead add small adapter classes under the old package names. That would keep a fake layer alive and hide the real types, and other files in this sweep are fixing their own mismatches by calling the real APIs too, so I'll do the same here.

The callback setters need the most care. The controller's setters are named setTimestampCallback, setTodoCallback, setUserBinderCallback, setChatCallback, setMemberCallback and setCategoryCallback. Several of these don't obviously match the handlers, for example member to onResultSelected and category to setPendingItem. So I shouldn't trust the names. For each setter I need to confirm that its functional interface takes the same argument types as the handler it gets: a Long for onEmptyLongCallback, a View plus TodoItem for setPendingChat, a View plus ChatItem for openItem, and so on. If a type doesn't line up, the lambda won't compile, which at least catches mismatches. Two setters taking the same pair of types could still be swapped without any compile error, so that pairing still needs a look.

I want to keep the existing behaviour exactly. The dismiss threshold stays at 840, and I should check that isWidthAtLeastBreakpoint reads the value in the same unit the old check assumed and treats it as inclusive, as the comment says. The null guard in onDestroy stays, so clear() runs at most once even if destroy is repeated. openItem still opens the chat by item.getId() with a zero timestamp, and openChatResult still calls presentPicker after starting the chat activity. The KeyedCache lookup keeps the "ChatController" key and now takes the board id from getUserBinder().

Other code has to change alongside. The rest of this batch fixes similar symbol mismatches in other screens: permission checks, a date picker builder, a popup's setters, and an EventBus post. Within this file, OpenChat.ChatActivity.createIntent has to accept the user binder, feed and a nullable fourth argument in that order. ChatItem has to expose getId() returning what MEPClientInternal.openChat expects. Both still need checking.

A test should first pin that the module compiles. Beyond that, onDismissRequested should finish the activity for a size class that meets the 840 breakpoint and leave it open for a narrower one. Calling onDestroy twice should call clear() on the controller only once. Choosing a result should start the chat with the binder returned by getUserBinder(). A chat item tap should open that item's id and then present the picker.